Clear out needless casts in the client code. In PoolContext, `this` is cast to GameListener before it is added to or removed from the MP server, and a string literal is cast to Object before it is sent. These casts add noise and hide intent. Behaviour must not change.

PoolContext implements GameListener itself. That makes `(GameListener) this` in the addGameListener and removeGameListener calls an upcast with no effect. Likewise `(Object) "g:ry"` in the send call only widens a String literal. The casts probably remain from an earlier signature or from habit. They cost nothing at runtime, but they suggest a type mismatch that does not exist, and they tend to draw IDE warnings. The highscore fragment has the same pattern: a `(PlayerItem)` cast on the result of findEntryById. That cleanup goes with this one.

The one edge case is overload resolution. If MPServer has more than one send overload, or more than one add/removeGameListener overload, the static types decide which method is chosen. So I still need to check that only one applicable overload exists, or that the one picked without the casts is the same. Compilation should confirm this, and a test connecting and setting a game should still register and send "g:ry".